The change-password test reaches the dialog by driving the navigation controller with a fixed action id and calling the preference's click programmatically. That skips the visible UI a user actually taps, so a missing drawer entry or settings row would go unnoticed. The test should reach settings and the change-password dialog by tapping the shown text.

Right now openChangePassword unlocks, then calls navHost(activity).getNavController().navigate with R.id.action_galleryFragment_to_settingsFragment, idles, and calls findPreference("action_change_password").performClick(). Both steps bypass what the user sees. A renamed label, a hidden drawer item or a broken click listener would still pass. The test only proves that the action id and the preference key exist. I want a shared helper in Screens that finds a TextView whose text equals a given string anywhere under the decor view. It walks up to the nearest clickable ancestor, because drawer entries and preference rows usually make the row clickable, not the label. Then it performs the click and idles, and it fails with an assertion if nothing matches.

With that helper, the test taps R.string.settings_title and then R.string.settings_change_password, so it no longer needs the navHost import. The first match wins, so duplicate visible texts could tap the wrong view; I'll keep that in mind. The dialog lookup through settings' child fragments stays as it is.